The device class has some clutter that makes it harder to read. The alarm-delay branch declares its hex string early with a throwaway empty value. The Parcelable creator routes its two required methods through extra helper methods that nothing else needs. This should be tidied up with no change in behaviour, so the parcel and encoding logic is easier to follow.

In the alarm-delay case of `InMinewDevice`, `hexString` is first set to "" and only gets its real value after the zero check. Nothing reads it in between, so I can declare it at the point where it receives `Integer.toHexString(value * 1000)`. The zero-to-one-second substitution, the odd-length padding, the comments about the 1 to 65 range and the two-byte substring reads all stay as they are. In `CREATOR`, `createFromParcel` and `newArray` forward to `parseDevice` and `newDeviceArray`. Those helpers are public methods on an anonymous class, so callers can only reach them through the declared `Parcelable.Creator` type, and that type does not include them. I will fold their bodies directly into the overrides.

The same cleanup is happening in `MinewDeviceValue`: removing a redundant `super()`, fixing stray spacing in a case label, and simplifying `<T extends Object>` to `<T>`. None of this should change behaviour. A test should check that a device written to a Parcel and read back through `CREATOR` comes out equal. It should also check that `newArray` returns an array of the requested size. For the alarm-delay bytes, I would pin delays of 0, 1 and 65 to confirm the encoding is unchanged.